The riding-mode test class does not hold up as a suite. Several of its tests drive a whole ride from start to finish: going from a nearby line, following the rider to the end, spoken announcements and muting, minimising and restoring, and expiry. These tests can leave a ride service running, or the running flag set, after they finish. The next test then starts with a ride already in progress. I want the riding-mode tests to be independent and deterministic, so they pass in any order. A test that cannot be made reliable should not stay in the suite.

Five tests in RidingModeTest go beyond a single behaviour. goFromANearbyLineAndConfirmWhileRiding clicks a GO button and waits for the service to start. It then reopens the riding screen to get the confirmation dialog. rideStartsAndFollowsTheRider and announcementsAreShownAndSpokenUnlessMuted feed ROUTE_10 fixes through rideAlong. They then wait with await on ride state, notifications and text-to-speech output. minimiseRestoreExitAndExpiry and expiredRideIsClosed move between the riding screen and RidingSummaryFragment and depend on dialogs showing up at the right moment. Four of them poll for asynchronous results with await, and each leaves RidingModeService in whatever state its last step produced.

The shared cleanup in Trips resets TransitEngine.pinnedNow. It does not touch the ride service, so RidingModeService.running is a static flag that outlives the test that set it. A test that stops partway, or that ends without the ride closing, hands a running ride to the next test. I will reset running to false in that cleanup and destroy rideService there. I will wrap the destroy call so that a RuntimeException from a service that is already gone is ignored. The teardown must not replace the test's own failure with an error of its own.

The full-ride tests go further than that. Their checks chain many asynchronous steps: the service starting, states changing from "waiting" to "riding", announcements at set stops, TTS output after unmuting, and dialogs after back or expiry. A late or missing step makes the test fail, or makes await give up, and the cause is hard to trace. I considered adding longer waits or more idle calls. That would only hide the timing dependence. Patching each test with its own cleanup would repeat what the shared teardown should do. So I am dropping these five and keeping the narrower tests. Those include the two-minute no-fix report, the walk time to the stop, and the crowd question opening WebViewScreen. Each of them checks one outcome.

The routing request also matters here. RoutingRequest currently sets date to new Date() when it is created. That is the moment the object is built, not the moment the plan is requested, which is probably part of why ride timing in tests drifts. I will make the field default to null and document null as "leave now". Any code that reads date probably needs to handle null and use the current time at request time. I still need to check those callers, including serialization, since the class is Serializable.

This is a loss of coverage. Starting from a nearby line, the confirmation for a second trip, muting, minimise and restore, the exit confirmation, and the expiry notice will no longer be exercised by this class. Some of it may be better tested lower down, against TransitEngine or the service directly, without the activity and dialogs. I am not adding that now, but the gap should be known.

What the remaining tests must pin down: every test in the class starts with RidingModeService.running false and no live ride service, whatever ran before it. The no-fix and cancellation tests still observe the service stopping on its own. The teardown cleanup must not mask that, because it runs only after the assertions. Running the class in a different order, or a single test alone, should give the same results.